The tip-animation content lambda, and several other spots, use an unclear pair type `d9.g_2` with bare fields `j` and `k` instead of the standard Kotlin `Pair`. That makes the code hard to read and ties it to an unclear helper type. The pair handling should use `kotlin.Pair` with its named accessors, and behaviour should stay identical.

Right now `PairContentContent.invoke` casts its second argument to `d9.g_2` and reads `pair.j` as the Boolean flag and `pair.k` as the optional `Function2` content. It invokes that content only while the flag is false. The caller in `ActionNotifier` builds that object with `new d9.g_2<>(hidden != null, shown?.content)`. Because the lambda casts whatever `AnimatedContent` hands it, the construction site and the cast have to change together. If `ActionNotifier` builds a `kotlin.Pair` while this lambda still casts to `d9.g_2`, the cast throws ClassCastException.

So I'll switch the cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`. I'll also update the comment to talk about first and second instead of `j` and `k`. The null check, the Boolean cast and the null-content guard all keep their current logic. The same replacement happens in the other users of the type: the gradient color stops, the `mapOf` groupings, the undispatched coroutine state and its test. Any remaining references to `d9.g_2` elsewhere probably still need a look. A test should pin down that a `Pair(false, content)` invokes the content with the composer and 0. It should also check that `Pair(true, content)` and `Pair(false, null)` invoke nothing.